The report viewer page has several small rendering faults. A stored viewer height is used as-is even when it holds unexpected text, and it ends up in the generated page. The run-status script fails when there is no report path. One bad max or min date on a date parameter stops the other bounds and the current value from being applied. The send and scheduler buttons are enabled whenever the scheduler is configured, even with no data defined. LOV prompts with spaces or special characters break the search URL. The page should handle each of these cleanly.

Right now the viewer height comes from the session attribute REPORT_VIEWER_HEIGHT, and the only fallback to m_viewFrameHeight is when that attribute is null. Anything else, such as stray characters, empty text or a malformed value, goes straight into the page output. I want to accept only what looks like a plain size value. That means optional whitespace around letters, digits, dots and percent signs, which covers forms like "500", "80%" or "40em". Everything else falls back to the default. I'm using a pattern check instead of parsing a number because legitimate values can carry units or a percent. The regex is strict on purpose, so an empty string also falls back.

For the run-status script, URLEncoder.encode(reportAbsPath, "UTF-8") throws on a null path. I'll encode an empty string instead, which keeps the status check script in the page rather than crashing the whole render. The same fix applies to the LOV search link. The prompt is concatenated raw into the lovSearch.jsp query string, so a prompt with &, spaces or quotes breaks the URL. Encoding it with the same null guard fixes that. The enclosing method has to allow for the UnsupportedEncodingException the encode call declares. That still needs checking against that method's throws clause. paramName stays as it is here, though it probably deserves the same treatment later.

The date parameter block uses a single try around three parses: max, min and value. If the max string is malformed, the ParseException skips the min and value assignments too, so a user's previously entered date silently disappears. I'll create the SimpleDateFormat once outside, then give each parse its own try with its own log via Logger.log(e, 4). That level matches how I'm treating these as non-fatal. The value block keeps its existing catch. Building the formatter outside any try is fine, but an invalid pattern throws IllegalArgumentException, which was never caught before either, so that behaviour doesn't change.

The button bug is simple. setDisabled is called twice in a row on both send and scheduler, so the second call, about whether the scheduler is configured, overwrites the first, about whether XML data is defined. The buttons end up enabled with no data. Combining the two conditions with OR into one call gives the intended result. I'll update the scheduler comment to match. Its setRendered check on the XMLP_SCHEDULER role stays as it is.

Tests should cover several things. A height such as "600" is kept, while one containing quotes or angle brackets falls back to m_viewFrameHeight. A null report path renders without throwing. A bad max date still leaves the min and the current value set. The buttons stay disabled when isXmlDefined is false even though the scheduler is configured. A prompt containing "&" shows up encoded in the onclick URL.